In the camera detail screen, the method that works out the previous and next cameras and shows or hides the two neighbour labels is named `isShowUpAndDown`. That name reads like a boolean query, but the method returns nothing. It recomputes `upModel` and `downModel` and updates the labels. Anyone reading the callers can mistake it for a check. The method should get a name that says what it does, and behaviour should stay exactly the same.

Right now `isShowUpAndDown()` is a public void method. It calls `CommonUtil.getUpCamera` and `CommonUtil.getDownCamera` against the sorted `cameraList` using `deviceModel.getDeviceUID()`, then shows or hides the up and down labels. According to its doc comment, a label is GONE when there is no neighbour. It is called once in initialisation after `addCameraMark()` and `onRefresh()`. It is also called in both the `tv_up_camera` and `tv_down_camera` click cases, after `deviceModel` is switched and `setPileAndDirection()` and `addCameraMark()` have run. The "is" prefix is the whole problem: by common Java convention it promises a boolean and no side effects, and this method does the opposite.

I'll rename it to `showUpAndDownCameras`. That name describes the action and matches the `tv_up_camera`/`tv_down_camera` label naming. I'm not splitting it into a boolean query plus a separate view update, because the neighbour computation and the visibility change belong together and both callers need both. The comment above `Collections.sort(cameraList)` names the method, so it needs the new name too. Otherwise it would point at something that no longer exists. The ordering of the calls stays unchanged. In the click cases the `getDeviceSettingInfo` request still goes out after the labels are refreshed.

The method is public, so other classes could call it. I still need to search the project for other references, including any layout or reflection use, before I rename it. No behaviour changes. A test only needs to confirm that tapping up or down still moves to the correct neighbour and that the labels hide at both ends of the list.